The enemy and boss setup code in the game scene stores each enemy type's stats in fields whose names do not match what the values do once they reach the enemy constructors. A value called a spawn height is actually a knockback, a value called scale is a speed, an attack range is really a coin reward, and so on. The boss's type is stored under the name "difficulty". Anyone tuning a chapter or an enemy row is misled about what they are changing. The names, and the comments that explain them, should describe the real meaning, with gameplay left exactly as it is.

When spawnPhase is 0, the spawn routine fills seven per-type fields for types 0 to 6, plus a fallback branch. It then passes them in order to JumpingEnemy. The fields are enemyMaxHp, enemyDamage, enemyScale, enemyInterval, enemySpawnY, enemySpawnX, and enemyAttackRange, the last scaled by the first hero bonus. JumpingEnemy hands them on to Enemy. Matched by position, the Enemy constructor's parameters are a health multiplier (currently called scale), attackMultiplier, a speed value (speedPercent), frameDuration, knockbackX, knockbackY, and a float called base. So enemySpawnY actually lands in knockbackX, enemySpawnX lands in knockbackY, enemyScale is a speed multiplier, and enemyInterval is a frame duration. The heroIndex-band comment that says it "shifts the spawn height" is wrong for the same reason. The boss block has the same problem: bossScale goes into Boss's moveSpeed parameter, and the value passed as bossType is stored in a Boss field named difficulty, which BossEnemy then switches on.

There is no bug here, only misleading names. The fix is to make each name describe the value's meaning at its destination. I will rename the GameScene fields to enemyHealthMultiplier, enemyAttackMultiplier, enemySpeedMultiplier, enemyKnockbackX, enemyKnockbackY, enemyFrameDuration, and enemyCoinRewardMultiplier. The local offsetY becomes knockbackOffset, and bossScale becomes bossMoveSpeed. On the receiving side, Enemy's scale, baseScale, speedPercent, and base become health multiplier, base health multiplier, speed multiplier, and coin reward multiplier. JumpingEnemy's parameters change to match. Boss and BossEnemy rename difficulty to bossType in the field, the constructors, the pattern switches, prepareAttack, and the related comments. I still need to check how Enemy uses the last float internally, so the coin-reward name is accurate and not just a guess.

Another option the code suggests is to leave GameScene alone and rename the constructor parameters to match it, for example calling the fifth float a spawn Y. That would spread the wrong meaning into the class that actually uses these values. The knockbackX and knockbackY field defaults in Enemy already show what those slots mean. I also considered reordering the constructor parameters, but that would change every call site and risk silent swaps between same-typed floats. Renaming keeps the argument order unchanged.

The main risk is an accidental swap. Several neighbouring arguments share a type (two ints, then floats), so the compiler will not catch an exchanged pair. I will keep every call in the same positional order. The heroIndex-band offset must still be added only to the value in the fifth float slot. The first-hero-bonus factor must still multiply only the seventh float, with 0.0F after it as the bonus. The fallback branch keeps its values, with health multiplier 10. enemyStage, the boss hp formula, bossPower, and the literal 100L, 150.0F, and 250.0F passed to BossEnemy stay as they are.

Other places need checking. Any remaining reads of the old Enemy field names must move to the new names, including scale, baseScale, speedPercent, and any subclasses or helpers. The same goes for the old Boss difficulty field. Probably createHeroAttack and playHeroAttack, which the comment says use the same heroIndex bands, have their own wording that deserves a look. The comments in the spawn block also need new example text, for instance "enemyKnockbackX 82 + 55 = 137" and the coin reward percent example, so they stop describing spawn height and attack range.

Since behaviour must not change, a test should pin the exact values that reach Enemy for each type 0 to 6 and for the fallback. These include the knockbackX sum for several heroIndex bands and the bonus-scaled coin reward, for example 20 with bonus 25 giving 25. It should also check that a boss built for a given chapter gets the same type, hp, power, and move speed as before, and that BossEnemy's pattern switches still dispatch on that type.